The radio UI helper still relies on the activity's old posting dispatcher and result-registration entry point. The activity now exposes a main-thread handler and a renamed launcher registration. The helper should use these so that deferred drawer actions and result launchers keep working.

Right now the helper posts a TaskDispatcher5 (kind 7) straight onto activity.dispatcher. In the kind-20 setup branch it gets its secondary and tertiary launchers from activity.registerForResult. Each launcher pairs a ResultHandler (byte 0 or 1) with a ResultContract of the same byte. The activity is being reworked so that it offers mainHandler and registerLauncher instead. The old names probably go away in other files, so the helper has to move with them or it stops compiling.

For the registration calls I only need the new method name. The argument order stays handler first, then contract, so the pairing is unchanged. The post is less simple. mainHandler is presumably a plain handler, so I wrap the TaskDispatcher5 in a TaskRunnable2 (byte 0), which I expect just runs its inner task. The activity's declarations still need checking. A test should confirm the drawer action still runs on the main thread and that both launchers send results to the correct ResultHandler.